The recommendation-submit screen still posts its success event through the old EventDispatcher and reports crashes through an instance accessor. The rest of the app is moving to one shared event bus and static crash reporting. This screen should follow, so its events reach current subscribers and it keeps compiling.

Right now SelectRecommendationActivity imports event.EventDispatcher. After a successful submit, it posts the "推荐菜已成功提交" event, with type 1 and fromMark, through EventDispatcher.getDefault(). When requestData throws, it calls CrashReporter.instance.report(e). Other screens post their events in different ways: SharePhotoBaseActivity uses EventDispatcher.getInstance(), ArticlePostSendService uses AppEventBus.getDefault(), and DealDetailActivity imports RxBus. All of them are converging on bus.EventBus.getInstance(). CrashReporter is also being called statically everywhere, so this file has to match or it will fail to build once the old accessors go.

The fix is small and mechanical. I swap the import, post through EventBus.getInstance(), and call CrashReporter.report directly. The event object and how it is built stay the same. Whoever consumes this event probably needs a look to confirm it subscribes on the new bus. A test should check that a successful submission delivers exactly one event with type 1 and the right fromMark to an EventBus subscriber.